The application class exposes the cached, logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user getter that should be preferred or avoided. Anyone reading the Bluetooth data parsing, sensor screens, team screens or person fragment has to look up the accessor to learn that it is simply the current user, whose tokensid and team type drive queries and stored records. The accessor should have a self-explanatory name, used the same way everywhere, with no change in behaviour.

In this class the accessor is used in five places. When no BluetoothDeviceInfoBean exists for a foot, it builds one with the user's tokensid. It keys the tokensid query map for the hardware lookup, and the query for statistics data, with that same token. It also stamps the token on a freshly created GameDataBean or GameStatisticsDataBean when no stored row matches. Every one of these uses means "whoever is logged in right now", and the name getUser_2 hides that. The same accessor is used the same way in MTSensorHomeActivity, MTSensorSettingActivity, MTMainPersonFragment and MTOnlyTeamFragment, for tokensid, username and teams type.

I'm renaming it to getCurrentUser in the application class and updating every caller in the same pass. I could keep getUser_2 as a deprecated alias that delegates to the new name. That would leave two names for one thing, though, and every caller I know of lives inside the project. So a clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the remaining files, including any reflective or string-based lookups, to be sure nothing still refers to the old name.

This is purely a name change. The returned object and when it is populated must stay exactly as they are. None of these call sites in this class guard against a null user before calling getTokensid, and the rename does not change that. Null handling deserves its own separate look rather than being folded in here. For verification, the project must compile with no remaining references to the old name. A test should confirm two things. First, the tokensid written into new BluetoothDeviceInfoBean, GameDataBean and GameStatisticsDataBean records still matches the cached user's token. Second, the query maps still filter on that token.